The agreement dialog's setup code uses bare magic numbers: an SDK level of 21 for enabling mixed content, and -1 for the window width, which needs a comment to explain it means "match parent". Replace them with the named platform constants so the intent reads directly. Behaviour stays unchanged.

When the WebView is configured, the code checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Later, when sizing the sheet window, it sets params.width = -1, with a comment explaining that -1 means MATCH_PARENT. Both work, but the raw numbers hide what they mean. The comment on the width is only there to make up for the bare literal. I use Build.VERSION_CODES.LOLLIPOP for the SDK check and WindowManager.LayoutParams.MATCH_PARENT for the width. LOLLIPOP is 21 and MATCH_PARENT is -1, so the comparison and the value stay the same. I keep the comment but trim it to the part that still adds something: the sheet spans the full width.

Nothing else needs to change. The height logic stays untouched: 85% of outSize.y when it is positive, then copied into the WebView's layout params. WindowManager is probably already imported for the params type, but I should confirm that before building. No new test is needed. At most, a check that the dialog window still reports full width on API 21+ would pin down this behaviour.